When the novel, manga or illust manage screen is closed while a 全タグをロック request, or a novel header image deletion, is still waiting on the service, the late answer can crash the app. It tries to refresh or toast on an activity that is no longer there. A late answer to a closed screen should simply be ignored. Tests should cover each case.

The tag fragments (FragmentNovelTag, FragmentMangaTag, FlagmentIllustTag) send the lock-all-tags request. Their Volley success listeners cast getActivity() and call refresh on it. Their error listeners pass getActivity() to Toast.makeText. FragmentNovelHeadPage1's image-delete listeners do the same with a toast, and on success also call mModelPublicNovel.reloadData(). Once the activity is destroyed, the fragment is detached, getActivity() returns null, and these callbacks fail. The simplest fix that matches how the code is written is to return early in each listener when getActivity() is null. In the illust fragment the activity is already read into a local, so I check that local. Cancelling the request on destroy would also work. But it would need request tags and lifecycle hooks the code doesn't have, and the service may still apply the change, so just dropping the answer is enough. The error path needs the same guard as the success path.

In this novel test I open the list, tap the first row, and build ManageNovelActivity through an ActivityController so I can destroy it myself. I hold serviceData()'s lock while I tap the lock action on row 2 and call head.onImageDelete(). That keeps the answers from arriving yet. Inside the same lock I pause, stop and destroy the activity, and only then settle. The test should pass without throwing. Manga and illust get matching tests for their tag lock.